The shopping cart screen adds a fresh cart fragment into its container every time it is set up. After the activity is recreated, for example on rotation, a second cart ends up stacked on the restored one. The screen should always show exactly one cart.

Right now initFromBundle hides the title bar and then always starts a FragmentTransaction that adds a new ShopCartsFragment to R.id.container. It never looks at savedInstanceState or at what the fragment manager already holds. When the activity is recreated, the support fragment manager probably restores the earlier fragment into the container on its own. My unconditional add then puts a second instance on top, which wastes work and overlaps the views.

I could guard on savedInstanceState being null, which is the usual idiom. I prefer asking getSupportFragmentManager().findFragmentById(R.id.container) whether the container is empty. That depends on the actual state instead of on whether a bundle happens to exist, and it also covers any other path where initFromBundle runs while a fragment is already present. When nothing is there, the transaction stays exactly as it is. A test should recreate the activity and assert that the container holds exactly one ShopCartsFragment. It should also check that a fresh launch still shows the cart.